The profile-loading flow for the "who is watching" screen no longer matches the screen's UI state or the profiles use case's callback parameter, so it breaks the build. Loading must again clear the loading flag and publish the loaded profiles, both at app start and otherwise.

When not at app start, this coroutine calls getAllProfilesUseCase with a callback passed as onResponse. At app start with saved profiles, it copies _uiState with state = false and profiles = savedProfiles. The view model's initial JVWhoIsWatchingUIState is built with isLoading and a list named data, so state and profiles no longer line up with the state class. The use case's invoke probably expects its callback under onResult now. I'll rename at the call sites rather than add alias properties or an overload, so the state keeps a single set of names.

The same copy appears in LoadContentFailureFallback and in LoadContentResponseHandler's success path, where a null listOfProfilesData still falls back to an empty list. All three must change together. The app-start branch with no saved profiles still sends LoadContentNavigateHomeEffect. A test should check that after loading, isLoading is false and data holds the profiles, including the empty-list case.